When I pick a photo to use as my avatar, the crop preview does not keep the photo's proportions. A wide picture ought to show in the preview as wide as it actually is, so I can see what I am cropping. Instead its shape comes out wrong, which makes it hard to frame the part I want before I tap "使用这张".

The account test picks a generated picture, feeds it back through the activity result, and waits for "使用这张". It then confirms, and checks for the "头像已更新" toast and for an avatar node. Nothing checks how the preview itself is laid out. So the preview can show the image with the wrong shape and still pass. That is most likely what happens today, probably because the preview is given a fixed or square size rather than one taken from the bitmap's aspect ratio. The fix belongs in the crop screen, which I still need to open and correct. I want the preview to size itself from the decoded picture's width-to-height ratio.

For the test, I find the node whose content description is "待裁剪的头像" and take its layout coordinates. I map its right and bottom edges to root with localToRoot. That measures the drawn size in root space, so any scaling from parents is included. The picture the test supplies is 1.5 times as wide as it is high. I assert a ratio of 1.5 with a 0.01 tolerance, which allows for pixel rounding. The node needs that content description, which the crop screen may not have yet.